In the expert hall, opening a text-only question shows the question screen, but nothing checks that it offers no "播放" (play) control when the question has no voice. The J45 test should also confirm this, so a play button never appears for questions that have nothing to play.

The J45 test, hallQuestionIsTakenOnceAndOpensTheChat, registers a mother and posts the text question "宝宝发烧38度怎么办". It opens the hall from the service tab's first row and opens the question, waiting for "李妈妈" to show. Then it taps btn_reply, expects ChatActivity, and expects a second attempt to take the question to be refused. It never looks at whether the problem screen shows a "播放" control. A regression that always shows the voice play button, even when no voice is attached, would go unnoticed.

I'm adding one assertion once the screen has loaded: visibleTexts(problem) must not contain "播放". I check visible texts rather than a view id, because the behaviour users see is the label. The check comes after waitText so the screen has finished loading. I'm also updating the Javadoc to describe the new step. No production code changes.